Several names in the demo code are unclear or misleading. The face-location callback calls its parameter `yyFace`, and the preview aspect ratio is written as a cast expression. These should read plainly so the sample code is easier to follow and copy. Behaviour must not change.

In ExtractActivity, getPreviewSize passes the aspect ratio to Utils.getPreviewSize as `(float)4/3`. Because the cast binds to 4 before the division, the result is already a float four-thirds, but a reader has to stop and check that. Writing it as a float literal division gives the same value and makes the intent obvious. The onFaceLocation override takes a FaceEyesFeature array named `yyFace`, which is unclear. I'll rename it to `faces` and pass it on unchanged to locationView.updateLocation together with `len`. The parameter keeps its `final` modifier, and the interface signature does not change.

This belongs to a wider naming cleanup. Other utilities get clearer local names, and SoundUtil's map is typed to Integer values. There is no behavioural edge case, because only a parameter name and a constant expression change. A test only needs to confirm that the ratio passed still equals 4/3 as a float and that face locations still reach the view.